In the Gestures plugin, the workbench recipe for the "gesture2" item is held in a local variable named `gesturer`. That name reads like an actor and does not say what the object is. Rename the variable to say plainly that it is a recipe. Nothing about the crafted item or how it is registered should change.

The method builds a `CustomRecipe` for "gesture2": a custom-item recipe made at a workbench from one lumber, yielding one item. It sets the preview size, localized name, description and category, then passes the object to `getServer().registerCustomRecipe`. The comment above it notes that this is the only craftable gesture, and that the other six are reached only through the swap menu in selectEmote. So this recipe matters, and the code that builds it should be easy to read. The local name `gesturer` misleads, because the object is a recipe, not something that performs gestures.

I am renaming it to `recipe`, a purely local rename within the method. Every setter call and the registration call switch to the new name, and every argument stays exactly as it is. I keep the constructor call, its odd spacing, and the "Used for Gesture's" text untouched so behaviour cannot drift. Since the variable is local, no other code refers to it. I keep the rename inside this method and leave the other gesture methods alone. Nothing new needs a test beyond checking that the plugin still compiles and the gesture2 recipe still appears at the workbench with the same values.